The home surgery screen fails to compile now that its base fragment classes and the banner model are Kotlin and expose properties rather than Java-style getter methods. Overriding `getUblNavigation()` and `getSendAmplitudeEventVisible()`, and calling `isAd()` on the banner item, no longer match. The screen should build again and keep the same navigation tag, amplitude-visibility hook and ad-banner click tracking.

This fragment still overrides `getUblNavigation()`, which returns `UblNavigation.SURGERY`, and `getSendAmplitudeEventVisible()`, which returns the `amplitudeEventVisible` lambda. The banner click handler calls `brariZo.isAd()`; the odd name `brariZo` is unclear, but it is the banner item. These are Java-getter shapes. The base classes and the model have probably become Kotlin declarations with `val ublNavigation`, `val sendAmplitudeEventVisible` and an `isAd` property, so the method overrides no longer override anything and the call no longer resolves.

My fix is to override the properties with custom getters returning the same values, and to read `isAd` as a property while keeping the `== true` comparison, since the value is probably nullable. I use `get()` rather than an initializer so `amplitudeEventVisible` is read each time, as the old method did. The nullable types `UblNavigation?` and `(() -> Unit)?` should match the base declarations; I still need to check those and any other subclasses. The behaviour should not change: a test should check that the navigation value stays SURGERY and that an ad banner with one path segment still sends the ad click event.